Page-view tracking in the lazily loaded fragments goes through a `PageStats` wrapper, but that wrapper is imported from several different packages and is called with inconsistent method names. Page starts and ends should be reported to Umeng analytics, the SDK the app uses, so that fragment page views show up correctly.

In NewsLocalFragment, the visibility hook already has the right shape. Once the view exists, it reports a page start each time the fragment becomes visible, and a page end when it is hidden again. The `visibilityTracked` flag keeps each pair of calls balanced. The only problem is the target: `com.analytics.page.PageStats`. Across the fragments this class comes from `com.analytics.page`, `com.analytics.agent`, `com.analytics.stats` and `com.stats.analytics`, with method names `onPageStart`, `trackPageStart` and `pageStart`. That spread suggests these were never one consistent API, and I should check whether any of them actually reach Umeng.

I'll call `MobclickAgent.onPageStart` and `onPageEnd` directly with `getPageName()`. I'm not adding another wrapper, because the fragments already carry their own guard flags. The flag and visibility logic stays exactly as it is, so the start/end pairing is unchanged. Every other fragment that uses `PageStats` needs the same switch. A test should check that showing and hiding a fragment produces exactly one start followed by one end for its page name.